Several provider classes, including the email provider, carry explicit casts that do nothing because the expressions already have the right static type. The casts add noise and trigger redundant-cast warnings. They should be cleaned up across the providers without changing behaviour.

In the email provider, onServiceConnected receives service, which is already declared as an IBinder, yet it is cast to IBinder again before the call to IUHostManagerInterface.Stub.asInterface. Later, the connection lookup casts the result of mConnectionsMap.get(Integer.parseInt(ConnectedPeerId)) to SANotiProviderConnection. Since keySet() feeds a List<Integer>, the map is probably declared with generic types whose value type already matches, which would make that cast a no-op too. I still need to confirm that declaration, because if the map were raw or had a wider value type, dropping the cast would break compilation.

The fix is to delete the casts and leave everything else alone. The null check on uHandler and the parseInt call stay as they are, so runtime behaviour does not change. The alarm and calendar providers have the same kind of cast on their own maps and should get the same treatment. No new test is needed; a clean compile and the existing connection tests are enough.